Coroutine scopes are typed inconsistently across the app. DispatchLambda casts its captured scope to `coroutines.AsyncScope`. Other code uses `common.TaskScope`, `q4.c_2` or `l4.v_2`. AppSupport even rewraps the scope from `rememberCoroutineScope` into a new wrapper before passing it on. A plain kotlinx `CoroutineScope`, such as one a test builds with `CoroutineScope(Dispatchers.Unconfined)`, cannot be handed to these lambdas and routes. The wanted outcome is that everywhere that launches work accepts a standard `kotlinx.coroutines.CoroutineScope`, with launch behaviour unchanged.

In DispatchLambda, three branches pull a scope out of captured state and cast it to `AsyncScope`. The scroll-to-index branch checks the index against `info.count()`, then launches a `ScrollToItemAction` through `Utils.launch` and returns TRUE right away. The navigation-builder branch builds a `NavRouteContent` for the "onboarding" route from that scope. The theme branch launches `SaveThemeAction` and sets the state in `third` to false without waiting. The values that flow in are probably standard scopes, or wrappers around them, so the cast to a custom type is what blocks a plain `CoroutineScope` from working.

The narrow fix is to cast to `kotlinx.coroutines.CoroutineScope` in all three places and to change the import. The code also suggests another route: wrap the scope at each call site, as AppSupport does now with `new q4.c_2(...getCoroutineContext())`. I'd rather not do that. It keeps two scope types alive and makes every caller rebuild a scope.

This cast only holds if every producer and consumer moves together. `NavRouteContent` and `MainContent` need `CoroutineScope` fields and constructors. `ReadyFlagSetter.invoke` needs to cast to it. AppSupport's scope creation and its private `launch` helper need to use it. `SettingsDataStoreKt` should build its scope from `Dispatchers.getIO()` plus a `SupervisorJob`, and `i0_2` should accept it. I still need to check that `Utils.launch` takes a `CoroutineScope` in its first parameter, or an `AsyncScope` cast would simply move elsewhere. The tests should construct plain `CoroutineScope` values. The layout test should pin that `invoke(3)` returns true and moves `firstVisibleItemIndex` to 3 under an unconfined dispatcher, and that an out-of-range index still throws `IllegalArgumentException`.